In the terminal's price alerts, tapping the add-market button on the "All" tab's empty state does nothing useful: no market list opens. It should open the terminal's market list so a user can pick a market to set an alert on. A test should cover this path.

In the price alerts screen, the "All" tab's empty-state button and the toolbar's add-market both ask for a TraderMarketsDestination (ActionFactory 8's OpenMarkets). No startup routine registers a provider for that destination, so the request never turns into a screen and probably fails in RouteScope.toScreen, which names the missing class. The fix belongs in StartupRoutines, where kind 0 already registers the wallet screen, the withdrawal and the exchange. I add TraderMarketsDestination there and route it to the terminal's existing market list, the screen RouteInitializer 1 builds for a MarketsRouteRequest. I pass an empty MarketsFilter and do not build a separate picker, so the picked market comes back to the alerts as their MarketResult. I also bring the class comment's list of registered screens up to date.

For the test, I open the terminal and go to TraderPriceAlerts. There I select the PriceAlertsAllAlertsTab, tap B2EmptyStateBlockButton, and check that the market names list reads BTC/USDT and ETH/USDT.